When the owner list fails to load the next page, the error goes unhandled. The loading state never clears, the view is never told the page failed, and the user gets no message. A failed page load should end loading, notify the view, and show an understandable error.

In OwnerListPresenter, the onError callback for the next-page request is empty. If the request throws, isLoading stays true, so probably no further page load is ever attempted. The view keeps its pending state and the user sees nothing. I plan to reset isLoading, call view.failedNextUrl(), and then report the error. For a RetrofitError, a message containing "timeout" or "Network is unreachable" maps to R.string.signal_error. Any other RetrofitError gets its body parsed as ErrorResponse, and the server's message is shown through BaseFragment's showSnackbar.

I am following the handling pattern the other presenters use, including the cast of view to BaseFragment, rather than inventing something new. Several things can fail along the way: a null getMessage(), a body that won't parse, or a null nested field. Any RuntimeException there falls back to R.string.simple_error. Errors that are not RetrofitError only reset the state and notify the view. I still need to confirm that failedNextUrl exists on the owner list view interface. Tests should check that isLoading resets and failedNextUrl is called on every error, and that each branch shows the right snackbar.